In the video list, the PDF buttons on a row do not respond correctly to taps in two cases: when a lecture has only its first PDF link, and the second button when it has both links. Tapping them should open the matching PDF, first link for index 0 and second for index 1, just like the app's other PDF entry points. Students rely on these notes next to each video.

In the row-binding code, visibility is right in every branch, but the click handlers differ. When only `getPdf_link()` is set, `viewPdf` gets a `PdfButtonClickListener` with index 0. When both links are set, `viewPdf2` gets one with index 1, while `viewPdf` gets a `ClickDispatcher3` with code 17. The bug is probably in `PdfButtonClickListener` itself, or it no longer matches the handling the rest of the app expects. `RecordClickListener` already exists in the project and takes the same arguments (the holder, the model and an index), so I can swap it in for both sites and leave the index meaning as it is.

I'm not touching `ClickDispatcher3` or the second-link-only branch; I need to confirm that branch doesn't also use the old listener. I also need to check that `RecordClickListener` reads index 0 as the first link and 1 as the second. If nothing else uses `PdfButtonClickListener`, it can go. A test should bind a row for each link combination, tap each visible button, and check that the right link is opened.